Across the app's adapters and activities, including EjecutivoCisAdapter's view holder setup, every findViewById result is still wrapped in an explicit cast to TextView, RelativeLayout, ImageView and so on. Those casts are noisy and now redundant, and lint flags them. We want these lookups cleaned up with no change in behaviour.

In getView, when no recycled view exists, EjecutivoCisAdapter inflates item_alcance, builds a VistaBooleano and fills tvwComponente, tvwCuota, tvwAlcance, tvwAcumulado, conteneAlcance and conteneCuota. Each lookup casts the findViewById result explicitly. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them and leave the ids, the field assignments and the setTag call as they are.

I could tidy other things in this adapter, such as the view holder pattern or variable names, but I keep to removing casts so the change stays mechanical and easy to review. The same cleanup goes into the other adapters and CISEjecutivo. One thing still needs a look: the generic signature depends on the compile SDK level. Behaviour does not change, because the casts only ever checked types that the assignment still checks at runtime. A wrong layout type would still fail at runtime, just at the assignment. So the key check is that the build compiles and the list rows still render. No new unit test is needed.